The future game cell keeps the height it got on first composition. If the broadcast text, the sponsor text or the playoff label appears or disappears later, the cell stays too tall or too short and clips or pads its content. The height should follow the current data.

In FutureGame the height is wrapped in a remember with no keys. It is computed once from model.broadcast, item?.value and model.extraPlayoffLabel and then kept for as long as the composable stays in composition. The rule is 125dp when both broadcast and sponsor text are blank, 152dp otherwise, plus 20dp when a playoff label is present. When a recomposition brings a new model or item, for example after the data refreshes or a list slot is reused, the stale value stays. I could drop remember entirely, since the calculation is cheap. Keying it on the three inputs the calculation actually reads is just as correct, keeps the cached form, and states the dependencies. The comment above it also needs updating, because it currently says the value never changes.

Edge cases: item can be null. item?.value as a key handles that, and a null key compares equal to another null. A blank string and an empty string are different keys, so the value is recomputed but comes out the same, which does no harm. A test should compose FutureGame, then swap in a model that gains broadcast text or a playoff label, and check that the height moves from 125dp to 152dp or 145dp. It should also check that a swap to data with nothing changed leaves the height where it is.